Restoring the Facebook feed leaks resources and can crash. When the target file already exists, the asset stream is never closed, and the provider is never released. An empty feed crashes when it reads the last row's timestamp. Restores should leave nothing open and handle an empty feed.

Right now, when copying the asset, I only consume the input stream when `target.isFile()` is false, because `writeStreamToFile` handles it there. When the file already exists, `is` is simply dropped and never closed. I'll close it in that branch. After the row-building loop, the provider is never released, so I'll release it right after the loop, with a null guard because it can be null. The `pendingValues != null` guard does nothing: the list is clearly non-null by then, since it is assigned a new `ArrayList` before the loop. An empty list then reaches `pendingValues.get(pendingValues.size() - 1)` and throws. Checking `isEmpty()` is the guard that actually matches the intent.

A try/finally around the loop would cover more exit paths. I'll keep the release right after the loop so it matches the same fix in `MealTimeInserter`. Other inserters probably need the same look. Tests should check three things: an empty feed finishes without an exception and skips the timestamp block, the stream gets closed when the target file exists, and the provider is released whenever it is non-null.